The message handler in LivePlayer uses meaningless local names such as code1, code2 and content2 for the answer-question result, the chat-send result and the decoded chat text. This makes the branches in cases 70 and 71 hard to read and review. The names should say what each value is. Behaviour must stay exactly the same: same callbacks, same conditions, same decoding.

In the handler, case 70 reads msg.arg1 into code1 and calls answerCallback.answerSuccess() when it equals 1, otherwise answerFial(). Case 71 reads msg.arg1 into code2, takes msg.obj as the raw content, and stores the URL-decoded text in content2. That decoding first escapes stray percent signs and plus signs. When cb is non-null and code2 is 0, it passes a ChatBean built from nickname, type 2, the decoded text, the current time and true. Nothing in this is wrong. The only problem is that the numbered names give no hint what each number means, and "content" next to "content2" blurs raw versus decoded text.

I will rename them to answerResult, sendResult and decodedContent. I will keep msg.arg1 as the source, the comparisons against 1 and 0, the decode regexes and the try/catch logging as they are. I am not adding named constants for the result codes, because that would go beyond a pure rename. The same cleanup is going on in the playback players, so this stays in step with it. No test should change. Existing behaviour around the answer callbacks and the echo of chat only on result 0 should still pass unchanged.